Several API-level checks in the media control click handler compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. That makes the version intent hard to read. Similar checks in other files have the same issue. Express these checks with the named platform version codes instead, keeping behaviour identical.

In MediaControlClickListener, the stop case gates ShowBadgeListenerService.closeMpController() on SDK_INT >= 21 and the service instance being set. A later fallback dispatches a KEYCODE_MEDIA_STOP key event through AudioManager only when SDK_INT >= 19. Both numbers are magic literals. A reader has to recall that 21 is Lollipop and 19 is KitKat, and a typo would slip past review. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons, the try/catch structure and the skipped delayed callback registration all stay as they are.

The same cleanup applies in sibling places: MediaKeyRunnable's registerCallbackAgain guard, NotificationAdapter (which also gets View.GONE/View.VISIBLE instead of 8/0), OverlayWindow, SeekBarDispatcher, and the settings classes. I am keeping it purely mechanical rather than restructuring into helper methods, so the review stays trivial. No new test is really needed beyond confirming it compiles and existing behaviour is unchanged.